The scan-rate fragment and the rate activities cast `binding` to their own binding class, and the presenter to its contract, on almost every line. The base classes already take the binding type as a generic parameter, so these casts add nothing. They make `hasChanges`, `saveRates` and the setup code hard to read, and they hide real mistakes among repeated boilerplate. I want these screens to use the typed binding and presenter directly. Behaviour must stay exactly the same: the same validation order, the same unsaved-changes check and the same hidden D0 cap-fee row.

The fragment extends `BaseBindingFragment<FragmentScanRateBinding, …>`, so it already declares its binding type to the base class. Even so, every access in `hasChanges`, `saveRates` and the setup block writes `((FragmentScanRateBinding) binding)` before reaching `layoutWx`, `layoutAliPay`, the four union rows, the Gt1000 debit max-fee row or `btnSave`. `saveRates` also casts `presenter` to `SwipeRateD0Contract.Presenter` before calling `submitRate`. The activities repeat the same pattern with their own binding classes. These casts are probably left over from a time when the base classes exposed an untyped binding field.

My plan is to remove the casts and rely on the generic type. I won't add a local variable or a typed getter in each class to hold the cast binding. That would just move the noise around and leave a second way to reach the same object. If the base field is typed as the type parameter, plain `binding` already has the right type and the compiler checks each member access. I still need to confirm two things in the base classes. First, that the protected `binding` field is declared with the binding type parameter and not as a raw `ViewDataBinding`. Second, that `presenter` is typed by a parameter that this fragment binds to something declaring `submitRate`. If either is raw, removing the cast will not compile. The fix then belongs in the base class, not in more casts. It is unclear why a scan-rate fragment uses a presenter contract named for swipe D0. I'll keep whatever type the fragment declares and not rename it here.

The logic around these calls must not move. `hasChanges` still compares seven values with `compareTo(...) != 0`. That covers six rates against their baselines, plus the Gt1000 debit cap fee against `getMaxFee()`. It includes the cap fee even on D0, where that row is hidden. `saveRates` still validates the fields in a fixed order and returns on the first failure. The six rate rows are checked against their `getMinRate()` and `RateBean.MAX_RATE`. The cap fee is checked against `getMinFee()` and `RateBean.MAX_FEE`. Nothing is copied into the baselines before all seven pass. The D0 branch still sets the max-fee row's root to `View.GONE`. The setup calls keep their arguments and string resources.

There are edge cases to watch. A cast that differed from the declared generic type would have been a real conversion, and removing it would change which class gets resolved. So I'll compare each removed cast with the type parameter of its class. In the fragment the cast target is `FragmentScanRateBinding`, which matches the class declaration. In the activities, the casts to `ActivitySwipeRateBinding`, `ActivityScanRateBinding` and `ActivitySpecialRateBinding` each match their own class declaration. The lambdas and `Handler` posts in the activities read `binding` the same way, so they need no special handling.

Other screens probably carry the same casts. I'll sweep the remaining `BaseBindingActivity` and `BaseBindingFragment` subclasses in the same pass so the codebase ends up consistent. I'll leave the logic in each of them alone.

For checks, the main guard is that the project compiles with no casts left on `binding` or `presenter`. Beyond that, a test should pin down four behaviours. Editing any one of the seven fields makes `hasChanges` return true, and restoring its value makes it return false. A value below the minimum or above the maximum stops `saveRates` before `submitRate` is called, and no baseline is updated. On D0, the max-fee row is hidden, but its value is still validated.